Starting an app update from the versions screen doesn't work. After the user confirms the new-version offer, the download finishes but no package install follows. It should install just as it does from the login page. Only the login page's update should make the next home visit send the update log.

When a download finishes, UpdateAppHttpUtil posts a Runnable to the main handler. That Runnable writes isUpdate=true into the "com.tencent.demo" shared preferences through the stored context, then calls callback.onResponse(file). The versions screen probably builds this helper with a null context, because it has no update log to trigger. In that case the getSharedPreferences call dereferences null, the Runnable throws, and onResponse is never reached. That is why no install intent starts.

I'll guard only the preferences write with a null check and leave the callback unconditional. That way a null context means "note nothing" while the file is still handed back. I'm not substituting an application context, because that would set isUpdate from the versions screen as well, which is exactly what a null context should avoid. I'll also extend the constructor's doc comment to spell out the null contract.

The test should click ll_patched on the versions screen and accept the "发现新版本 1.1，是否升级？" dialog. It then waits for a started activity whose type is application/vnd.android.package-archive.